In the bet entry list, the amounts a user types stop matching the right numbers once rows are bound again, for example after scrolling. A row also comes back empty even though an amount was entered. Each row's amount should stay tied to its number and show again when the row reappears, so the bets placed are the ones the user entered.

Right now onBindViewHolder in BetAdapter appends one "0" to amounts on every bind call, not once per position. The existing comment admits this only lines up with numbers if each row binds once. Any second bind of a position pushes amounts past numbers, so the list no longer matches by index. The AmountTextWatcher2 captures the position and writes the entered amount at that index, so the stored values end up paired with the wrong numbers. On top of that, a fresh holder never puts the stored amount back into amountInput.

I'll grow amounts with "0" only until it has an entry at the current position. A rebind then leaves the list unchanged, and positions bound out of order still get a slot. Then I set amountInput from amounts.get(position), showing "" for "0" so the field stays empty until the user types. I'll set the text before attaching the watcher so the restore doesn't fire the new listener. The rows stay non-recyclable, so stacking watchers on one EditText is probably not a concern, though that is worth a look. A test should bind a position twice and check that amounts stays the same size as numbers and that the entered value shows again.